The field property panes name their constructor and tab-building parameters toolId and dbc, which doesn't match what the values actually are: a field type and a data binding context. I'd like them named type and context across every pane, so readers and subclass authors aren't misled about what gets passed in.

NumberRangeQueryPane takes a FormField, a parent Composite, a String called toolId and a DataBindingContext called dbc, and passes them straight to BasicFieldPane. It then uses toolId again in createFieldsInfoTab when it calls createBasicPropertiesGroup and createStylePropertiesGroup. The string really identifies the kind of field whose properties are being edited, so toolId is a misleading name. The change is purely a rename: the constructor becomes (element, parent, type, context), and createFieldsInfoTab takes type. The body keeps its behaviour: the two hint fields textMessage and textMessage2 still go into the basic group, followed by the style group, and no input control group is created.

Because createFieldsInfoTab overrides a method, every sibling pane should use the same name so they read consistently. That means SimplePane, LabelPane, ComboQueryPane, SelectionQueryPane, MultiSelectionQueryPane, FilePane, SelectionPane, MultiFilePane, DateTimePane and probably the base class too. Nothing observable changes, so the existing layout behaviour only needs to keep compiling and rendering the same way.